FamilyMomentPresenter and many other presenters, fragments and APIs refer to a lifecycle owner type as `androidx.lifecycle.aeskuuiu_2`, an unclear name. The code should use the standard AndroidX `LifecycleOwner` everywhere, so the code reads plainly and works with normal lifecycle-aware callers.

Today FamilyMomentPresenter imports `androidx.lifecycle.aeskuuiu_2` and uses it as the nullable `owner` type in its override of `loadTopicMomentsSorted`. The same odd type appears across the project. It shows up in `loadTvLoop` in both FindChildFragment classes, `NearByPresenter.loadNearby`, `CallTimeoutListener`, `GiftRoomApi`, the greet presenters, and a cast in `HomeFragmentPresenter`. These parameters are clearly meant to be the standard AndroidX `LifecycleOwner`. The request helpers take them as a lifecycle owner, and the HomeFragmentPresenter comment describes a cast of the context to that type.

I'll replace the type with `LifecycleOwner` and fix the import. I'll do it for every signature at once, not add adapters or aliases. This override must match the parent `MomentPresenter` signature, so the base class and any `HttpRequest` helpers probably need the same rename in the same pass, or the override won't compile. The refresh and paging logic stays as it is. The main check is that the project compiles and that callers passing an Activity or Fragment still resolve.